RelaxFragment still calls the old navigation helpers (navigateToUri, navigateAction) and the old state-view methods (showEmpty, showNoNetwork, showError, hide). The shared NavigationUtil and StateView APIs are being consolidated, and the other fragments are moving to the consolidated forms. RelaxFragment needs the same update so that it keeps building and behaves like its peers. Category and scene navigation must work as before, and so must the empty, network-error, server-error and content states.

Right now RelaxFragment navigates in two ways. It opens a content page by building a path with BaseFragment.buildPagePath and handing the parsed Uri to NavigationUtil.navigateToUri. It opens a scene through navigateAction, passing the action id, a bundle and R.id.relaxFragment as the source destination. Its state handling sends the result code to three StateView calls: case 2 goes to showEmpty, case 3 goes to showNoNetwork, and anything else goes to showError. When content loads it calls stateView.hide.

The utilities are collapsing into one overloaded navigate, as the other fragments already show. AlbumMusicFragment uses it with a Uri and with directions plus a source id, and MyMusicListFragment uses it with directions plus a source id. StateView is settling on showDefaultEmpty, showDefaultServerError and hideState. For the no-network branch I'm choosing showDefaultNetworkError, in line with the other "Default" names. I'm not using showNetworkError, which SearchResultAlbumFragment still calls. Whether the two differ is worth checking. I keep the call arguments exactly as they are, including the bundle keys and the source id, and only rename the entry points. Adding local wrappers would just put off the migration.

The null checks on stateView stay in every branch. A test should pin down three things. The category Uri and the scene action still reach the same destinations. Each result code shows the matching state. Loaded content hides the state view and fills the adapter.